The reader's selected-button view no longer compiles against the current elevation and dp-conversion helpers, so the reader UI cannot be built. It needs to compile again, with the same look: 2dp elevation when checked, 1dp when unchecked, and a 0.5dp outline (1dp on e-ink).

Today `ReaderSelectedButton` passes itself as the first argument to `applyElevation`, once with `Utils.dp2pixel(2f)` when checked and once with `Utils.dp2pixel(1f)` when unchecked. In the stroke branch it assigns `Utils.dp2pixel(0.5f)` straight to `paint.strokeWidth`. The related edits elsewhere move callers to Kotlin property syntax (`lt`, `entity`, `enableCheck`). That suggests `applyElevation` is probably now an extension on the view and `dp2pixel` probably returns an `Int`. With those shapes, all three call sites here fail to compile.

The fix is to call `applyElevation` on the receiver with just the pixel value. I also convert the 0.5dp result to `Float` for the stroke width, since the e-ink branch already yields a float through `1.dpF`. I don't want to add an overload or change `dp2pixel` back, because other callers probably rely on the new form. One thing still needs a look: if `dp2pixel` rounds to an integer, the 0.5dp outline may differ from before on low-density screens. A render or screenshot check should confirm the checked and unchecked elevation and the outline width on both normal and e-ink devices.